When the task list's server reply has a non-zero rc, the pull-to-refresh or load-more spinner never stops and the list looks stuck. Any failed reply should still end the refresh or load state. The same gap exists on other paged lists across the app.

Right now the onSuccess callback in NotFinishFragment parses TaskGetlist. Only when rc == 0 does it fill the list, call setResultSize, and notify the adapter. Any other rc drops through silently, and the comment even says the refresh or load state is left as it is. On that path alv_task never gets onRefreshComplete or onLoadComplete, so the indicator keeps spinning. `what` already tells me whether the request was a refresh (0) or a load-more (1). So in the non-zero case I end exactly that state: onRefreshComplete for 0, onLoadComplete for 1. I don't call both, which keeps it consistent with the success path. No toast here, since this screen never showed one, and the old rows stay in place.

The same fix goes into the sibling screens: FinishFragment, MyAddTaskFragment, CustomerDetailTaskFragment, the report and product selectors, and others. I also need to update the comment so it says the refresh or load state is now ended on a failed reply. For tests, I'd feed in a reply with rc != 0 for what 0 and what 1. Each should stop its own indicator and leave the list's contents unchanged. A `what` value other than 0 or 1 should still touch nothing.